Two tests in AnalyticsTest each dig out the list of bar entries from the sheet's bar chart with the same long chained cast through the chart's data set. This is hard to read and has to be edited in two places if the chart's internals ever shift. Tidy it so each test reads the bars plainly, with no change in what the tests check.

Right now, showsTotalsAndTheThreeChartTabs and the avg-speed test further down repeat the same expression. They find R.id.barChart on the sheet, cast it to BarChart, call getData(), take the first entry of its i field, cast that to h.b.a.a.e.b, and read entries as a List of h.b.a.a.e.c. The field and type names are unclear and tell a reader nothing. Having the whole chain inline twice makes the assertions harder to follow. It also means any change in how the chart exposes its data needs the same edit in two places.

I'll pull the chain into a small static helper on the test class that takes the sheet View and returns that list, with a short comment saying it gives the bars the chart currently shows. Both call sites will then just call it. I'm keeping it a static method inside the test class rather than moving it into AppTestBase, because only this class uses it so far. It re-reads the chart every time it's called, which matters because the chart data changes after a tab click. The avg-speed test calls it after awaiting the "Max speed" label, so it still sees the fresh data. The assertions stay exactly as they are: 16 bars, and the y values at indices 13, 14 and the last one. The only thing to check is that both tests still pass unchanged.